The instructor-booking update path in the LVC notifier uses meaningless local names, list0 and list1, for the two lists it compares when carrying over changes to the primary-instructor flag. A reader has to trace every removeAll call to work out what each list holds. The lists should have names that say what they contain, so the comparison loop reads plainly. Behaviour must not change. This is part of a wider pass replacing placeholder names like list1, s and obj across the codebase.

Right now the method takes the session's booked instructors from lvcSessionHelper.getVCSession().getBookedInstructors() and strips event.getInstructorBookingsRemoved() from them. That list is list0. It then builds list1 from the InstructorBookingBean of each InstructorBookingHelper in getInstructorBookings() and strips event.getInstructorBookingsAdded() from it. So list0 is the old bookings that survived the change, and list1 is the current bookings that are not new. Both lists cover bookings kept across the change. The nested iter2/iter3 loops compare them to carry over primary-flag changes. The comments already explain this, but the names hide it.

I'll rename them keptOldBookings and keptNewBookings. I'll update the two comments that mention list0 and list1, the removeAll calls, the add inside the helper loop, and both iterator initialisations. I thought about renaming bean2 and bean3 and the iterators too. I'm leaving them alone to keep the change small, because their types already say enough. Adding generics or restructuring the loops is also out of scope. This is a pure rename.

Edge cases don't change. removeAll still matches on the bean's equals. keptOldBookings is still the list returned by getBookedInstructors(), and calling removeAll on it probably changes the session's own list, exactly as before. There are no new tests. The existing tests for primary-instructor changes should pass unchanged, which pins down that behaviour is the same. Compiling confirms that no reference to the old names is left behind.